Several action handlers and listeners in the savings-goal screens load the hosting fragment's delegated-property array, such as `SavingEntryFragment.PROPERTIES`, into a local variable and then never use it. These dead locals clutter the handlers and hint at a dependency that does not exist. I want them gone without any change in behaviour, so the handlers read cleanly and stay easy to maintain.

In `SavingEntryActionHandler`, each branch reads `SavingEntryFragment.PROPERTIES` into a local `KProperty<Object>[] properties` and never uses it. That happens in the submit, dismiss and select-deadline branches. The real work comes from other calls on the fragment: `hideKeyboard`, `getViewModel`, `l0(true, false)` to close the dialog, and `argsDelegate.getValue()` for the goal's creation date. The same unused load shows up in `DeadlinePickerListener`, `GoalClickListener`, `BackPressCallback`, `DeadlineDateListener`, `SyvoRixActionHandler`, `SubmitActionHandler`, `GoalListActionHandler`, `DeleteSavingGoalClickListener`, `DeadlineActionHandler` and `OngoingGoalDetailActionHandler`, each against its own fragment's array. I plan to remove every one of these locals rather than pass the arrays somewhere, because nothing reads them.

The one effect worth checking is static initialization. Reading a static field can trigger class initialization. In every case here, though, the code already holds a live fragment instance, so its class is initialized before this point and removing the read changes nothing. I leave the `getClass()` calls alone. Once the locals are gone, the `KProperty` imports in these files may become unused, and they still need a look. Tests should confirm that each action behaves as before: submit hides the keyboard and reaches the view model, dismiss closes the dialog, and the deadline picker still computes its lower bound from the goal's creation date.